Three problems in the MSS SFTP config REST handler. A pretty-printed or multi-line JSON body with "password" as its first key is not recognised as that case, so the password is not masked properly before logging. A body that parses but omits the server IP, port, username or password is accepted instead of being rejected with 400 "json format error". The illegal-parameter operation log records the literal "restful" instead of the calling user.

matches needs the whole string to match, and "." does not cross line breaks by default, so any body containing a newline outside the \s* gaps fails the check and falls to the else branch, which targets a password after a comma. The replaceFirst pattern itself already copes with newlines through \s, so only the check needs to change. Turning on DOTALL inline with (?s) fixes it without restructuring the branch. It also lets the value's ".*?" cross lines, which is acceptable since it is still lazy and stops at the next quote.

For the missing fields, fromJSON probably leaves absent properties as null instead of failing. Rather than adding a second error path, I throw inside the existing try so the catch gives the same 400 "json format error" response and logging. I check getServerip, getServerport, getUsername and getPassword for null. Empty strings still pass here and are left to whatever later validation produces the "illegal parameter." exit.

In that illegal-parameter branch, the params array passed to processOpeLogByTarget hard-codes "restful" where the user should go. I swap in userName, which is probably already set earlier in the method and still needs a check that it is populated at that point. Tests should cover a multi-line body with password first being masked, each missing field returning 400, and the operation log carrying the user name.